The empty-cart branch of CartRefresher toggles views by raw numeric resource IDs, which nobody can read or keep in step with the layout. Its four view lookups should name their R.id entries so that a reader can tell which view is shown and which are hidden.

When a cart loads successfully with no groups, CartRefresher shows one view and hides three. It finds each of them through a bare integer such as 2131361853 or 2131362294. Those literals are generated values baked into source. They tell a reader nothing and would silently point at the wrong view if resource numbering shifted. The fix is to swap each literal for its symbolic R.id: cart_empty is made VISIBLE, and cart_list, cart_bar and cart_select_all are set to GONE. The visibility calls and the branch condition stay exactly as they are, so behaviour doesn't change.

The same kind of literal lives in neighbouring cart code. CartActivityResult has a drawable ID for the unchecked select-all icon, and CartLoadTask has an icon, a title and a button string in its error dialog. I'm switching those to R.drawable and R.string in the same pass. Each name has to map to the ID it replaces, and R needs to resolve in each file, which probably means an import if the class sits outside the app package. A test should pin down that an empty successful cart leaves cart_empty visible and the other three gone.